The back and share handling of the PDF viewer screen can only be triggered from inside the activity itself. A separate click-listener helper, ShowPdfClickListener, needs to run the same back and share behaviour. Those helpers should reuse the activity's existing back and share logic rather than copy it, so both paths behave identically.

The activity already has backClick and shareClick. shareClick is wired to vBind.x5Error.x5ErrorShareBtn through a method reference. Collaborating classes such as ShowPdfObserver, PdfDownloadListener, PdfTasks and PdfMultiCallback reach into the activity only through a set of package-level static accessors that take the activity as the first argument. The new click listener class, ShowPdfClickListener, needs to invoke back and share, but backClick and shareClick are probably private, so it cannot call them directly.

I follow the existing accessor pattern. I add two static forwarders, onBackClick and onShareClick, each taking the activity and the View and delegating to the instance method. I also add ShowPdfClickListener to the comment that lists the accessor users. I don't widen the visibility of backClick and shareClick, because that breaks the convention the other helpers rely on. Duplicating the logic in the listener is worse, since it would let the two paths drift apart. The forwarders add no behaviour of their own. A test should check that calling each forwarder produces the same effect as the corresponding instance click handler.